The OSS download callback's failure logging calls a MiscUtils helper that is being renamed as part of a wider pass that aligns call sites across the codebase with the current utility API. Both the issue-download branch and the image-download branch build their warning message through that helper, so they need to use the current name. The messages written via FileLogger.logWarn must stay the same: the same prefix, URL, Chinese failure text, and appended exception message or error code. Control flow must not change.

Right now both failure branches in OssDownloadCallback build their warning text with MiscUtils.concatToBuilder. Each call passes a tag string ("--->AppConfig--Download--Issue" or "ossDownloadImage"), the URL, and a Chinese failure description. The returned builder then gets the client exception message or the service error code appended before toString goes to FileLogger.logWarn. There are four such calls, one for each combination of branch and exception kind. The helper's role matches the new name newBuilderTriple, which is a builder seeded from three pieces. The other files in this effort are doing similar alignment, for example FileLogger.e becoming logError and a formatter moving to CommonUtils2. So this is a name change at the call sites, not a change in behavior.

I'll only swap the method name and leave the arguments and the trailing append untouched. The output text therefore stays exactly the same. I'm not going to inline a plain StringBuilder chain or string concatenation, even though either would work, because the project routes this pattern through MiscUtils and other call sites probably depend on the same helper. Everything else stays as it is: the printStackTrace on client errors, the early return after a service error in the image branch, and the issue-failure flag handling that follows the issue branch.

I still need to check that MiscUtils actually exposes newBuilderTriple with a (String, String, String) signature that returns a StringBuilder. If the URL can be null, I need to check that it handles null the way the old helper did. I also have to find every other caller of concatToBuilder in the project and update it, or the build breaks. A test should trigger each branch with a ClientException and with a ServiceException, and confirm that the logged strings are byte-for-byte what they were before.